In ConversationManager, the injected AiResponseNotifier field carries a long, redundant name that makes the completion-notification call harder to read. Rename it to something shorter and clearer. Nothing the user sees should change: background chat answers must keep producing the same system notification.

ConversationManager receives an AiResponseNotifier through its constructor as a private val named aiResponseNotifier. Its only use that I know of is in the stream-event handling. When a ChatStreamEvent.Done arrives for a conversation whose id is not among visibleScreens.values, the handler builds the adadai chat URL and emits an InAppNotificationEvent. It then calls notifyResponseReady inside runCatching. The field's name just repeats its type, and the call reads more easily when the property is simply called notifier. Nothing is actually wrong, so this is a pure readability change.

It is a private constructor property, so the rename only touches this class. Koin resolves the dependency by type, and the @Named("ioDispatcher") qualifier applies only to the dispatcher, so wiring stays the same. Still, it is worth searching for any named-argument construction of ConversationManager in tests, since that would break. Behaviour does not change. An existing test that checks notifyResponseReady fires only for non-visible conversations should keep passing without edits.